The gallery tests fail now that the router runs its interceptors off the main thread. After navigating to /app/gallery, the tests check for the started activity right away and get null, because the start has not happened yet. They should wait for the activity the router starts, the same way the other navigation tests will.

Both GalleryActivityTest cases call ARouter's build("/app/gallery")...navigation(app) and then read shadowOf(app).getNextStartedActivity() once. The router now seems to run its interceptor chain on a background thread and post the real startActivity back to the main looper. So a single read right after navigation probably finds nothing. opensImagesPagesAndCloses then fails its assertNotNull. closesAtOnceWithoutImages is worse: it passes a null intent into Robolectric.buildActivity.

Putting a polling loop in each test would repeat the same code across several files, and ChooseCoverActivityTest has the same problem. I'd rather use one helper in com.cyvonex.app.start. MainLooper.nextStartedActivity(app) checks once, then for up to 250 rounds sleeps 20 ms, idles the main looper, and checks again. Idling the looper is needed because in paused-looper mode the posted start never runs on its own. The sleep can throw InterruptedException, so both test methods need to declare it.

If nothing starts within that time, the method returns null. The gallery assertions then still decide the outcome: the route starts an activity, and with an empty list the gallery finishes at once.